When no valid language index is saved, the app should start in the first language listed in /hdr. Today a pack with several languages and no saved choice gets no language at all. The text layer then falls back to loading the first table only so that a chooser has something to show. Startup should be simpler and predictable: always end with a language applied. The pack's header should be treated as always present and well formed, not quietly trimmed or ignored, so that a broken pack shows up instead of being hidden.

Right now `parseHeader` accepts a null or empty header and reports 0 languages. It also cuts the count down to the number of complete two-byte entries. `decodeKey` keeps a valid saved index, picks 0 only when there is exactly one language, and otherwise returns -1 to mean "the user must choose". `applyDirection` quietly ignores any index outside the table or a missing table. `setMode(1)` loads language 0 when nothing has been applied yet, which covers the -1 path so the choice screen has text.

I want a language applied every time, so `decodeKey` returns 0 whenever the saved status is not a valid index. With that, the -1 path is gone, and so is the reason `setMode` had a fallback. It becomes a no-op, and its comment says that `Display2.loadHeader` calls it with 1 after a language is applied. I will check that caller and confirm it really does apply the decoded index first. I could keep the tolerant header parsing and guards as a safety net. But they hide a malformed or missing /hdr behind a silent zero-language state. I prefer to read the header directly and let bad data fail where it happens.

The edge cases come from that choice. A null or empty header now throws in `parseHeader`. A header whose count claims more entries than it has bytes for fails while reading the ids. A count of 0 makes `decodeKey` return 0, and `applyDirection(0)` then indexes an empty array. I still need to check whether the existing catch in `applyDirection` covers that. Tests should pin down three things. A valid saved index is kept. A negative or too-large index maps to 0 even when there are several languages. After parsing a well-formed header, applying the decoded index loads that language's text table.